The polling delay in setGenerate is written as a bare 5000 even though TIMEOUT_MILLS already defines it, and the constant's comment only admits the duplication. If the interval is ever changed in one place, the two values drift apart. The delay should come from one definition, and the redundant FrameLayout casts should go.

Right now ThoughtBFragment declares TIMEOUT_MILLS as 5 * 1000, and its Javadoc says this is the same interval that setGenerate passes as a literal. setGenerate then posts the handler callback with a hard-coded 5000. The values agree today, but nothing ties them together. Anyone changing the poll interval could edit one and miss the other. I'll pass TIMEOUT_MILLS to postDelayed and reword the comment so it describes the constant as the interval at which setGenerate polls again. Behaviour doesn't change, since 5 * 1000 equals 5000. ThoughtEFragment has the same literal 5000 in its postDelayed call, so I'm switching that one to its TIMEOUT_MILLS too. I still need to check that its constant holds the same value.

While I'm here, the dialog onBind code in the B, D and E fragments casts findViewById to FrameLayout. The generic findViewById already infers the type from the assignment, so I'm dropping those casts. None of this calls for a new test. At most, an existing test could confirm that the poll still fires after 5000 ms and that cancel() still runs in the same callback.